The web view layout's swipe-to-refresh container and title bar now have new view IDs, so the generated ActivityWebviewBinding fields are renamed. The JS bridge and chrome client still use the old names and no longer compile. They need to point at the renamed views so page-controlled refresh toggling, title-bar visibility and page titles keep working.

WebViewJsBridge reaches into the activity's ActivityWebviewBinding in three places. Two handlers turn the refresh layout off and back on through refreshLayout.setEnabled. The title-bar handler sets titleBar to VISIBLE or GONE and then calls applyTopMargin(!show). The layout IDs behind those fields have changed, so the binding now exposes swipeRefresh and navigationBar instead. Every reference to the old fields breaks the build. CdWebChromeClient has the same problem where it writes the page title with titleBar.setTitle.

The fix is a plain rename at each call site. The null checks on binding, the enabled values, the visibility mapping and the applyTopMargin call all stay exactly as they are. I'm not adding a fallback or keeping aliases for the old IDs, because the layout is the single source for these names. Once the build passes, I should probably search the rest of the project for any other refreshLayout or titleBar binding references. A test should check that the bridge calls still disable and re-enable swipe refresh and still show or hide the navigation bar.